The contact number list screen still builds against the old `toolkit.android` list callback and recycler adapter types. The rest of the list fragments are moving off that toolkit and onto the app's own list adapter and result callback, and so is the shared `RecyclerFragment` base. While this screen holds on to the old types, the toolkit cannot be dropped and the screen will stop compiling as its neighbours change.

It should use the same adapter, callback and null-check conventions as the other list screens. What users see must not change: the numbers for the chosen type, shown under an empty section header.

`ContactNumberFragment` imports `ListCallback` and `RecyclerAdapter` from `toolkit.android`. In `configureAdapter` it registers `TextSectionDelegate` and `IconLabelItemBinder` through `register`. It loads numbers through `companion.loadContactNumbers`, passing an anonymous `ListCallback<ContactNumber>`. It calls the base constructor as `super(0, null, 3)`. Its null guards use `Intrinsics.throwParameterIsNullException`.

The sibling fragments (`SpecialtyListFragment`, `StringListFragment`, `ProtocolListFragment`) are all on or moving to `app.search.ItemAdapter` with `addDelegate`, to `app.callback.Callback`, to `checkNotNullParameter`, and, where they extend `RecyclerFragment`, to the no-argument `super()`. This fragment has to follow, or it will not compile against the new base and adapter.

The fix is to swap the imports and types rather than wrap the old toolkit adapter. The base fragment's `adapter` field is probably now an `ItemAdapter`, so the local variable in the result handler must be typed the same way. Registration becomes `addDelegate` with the same two delegates, in the same order.

The repository call changes to `loadProviderTypes` with a `Callback<ContactNumber>`. That name reads oddly for contact numbers, so I still need to confirm in the repository that it takes the type id and returns the `ContactNumber` list for it. For the null checks, `checkNotNullParameter` throws on null itself, so the trailing `throw null` stays as an unreachable guard, as it is in the other fragments.

Some behaviour stays as it is:
- An empty `TextValue` header comes first, followed by the loaded list.
- A result that arrives when no adapter exists is still dropped.
- The `Intrinsics.throwNpe()` path for a missing `contact_number_type` argument is untouched.

A test should check that:
- a given type id produces an adapter whose items are the empty header followed by exactly the returned numbers, in order;
- both delegates are registered;
- constructing the fragment with no arguments works.